The around-advice closures in the access-control ability package cast their join-point slot to a project-specific type, `JoinPointInfo`. Elsewhere, the index wrappers build join points with another unclear type. The closures should use AspectJ's standard `JoinPoint` so the woven call path agrees end to end and compiles against the real runtime.

StringClassInvoker unpacks its state array as string, class, then join point. It forwards these to AccessComponentAbilityIndex.onAddTreeFactory, casting slot 2 to weaving.JoinPointInfo, and returns null because the target is void. The index class is switching its on* parameters to org.aspectj.lang.JoinPoint and building join points with Factory.makeJP. Once that happens, a JoinPointInfo cast no longer matches the callee's signature. I also expect the object in that slot to be a JoinPoint, so the cast would fail at runtime or the call would not compile. The import and the cast need to be the AspectJ type, consistent with the neighbouring closures.

The slot order and the null return stay exactly as they are; only the type changes. The sibling invokers (StringClassVoidInvoker, StringResultInvoker, ContextStringInvoker, CyraNiaResultInvoker, ObjectResultInvoker) get the same treatment. I still need to check that onAddTreeFactory itself now takes a JoinPoint. A useful test builds the closure with a Factory-made JoinPoint in slot 2 and checks that run reaches onAddTreeFactory without a ClassCastException and returns null.